Adding a locally rendered map file no longer works with the reworked layer and loader code. The activity that picks the file, checks it, previews it and saves it as a layer still calls loader and map-view methods that changed or are gone, and it refers to the local layer type by an old name. Update the activity to the current API so the whole flow behaves as before. A readable file should enable Save. An unreadable one should show the loader's message. The preview should centre on the map's bounds and size, and "reload preview" should zoom back to the map's extent.

The activity drives the whole add-local-map flow through a few calls. It asks the layer for a loader with createLoader and calls validate() on it. It branches on isValid and errorMessage. On a background dispatcher it reads srs, bbox and mapSize from the loader to fill sourceSrs, mapConfig, the centre and mapSize. On the preview it calls resetTiles() and zoomToBBox() on the map view. The loader and map-view side now expose different names, so all of these call sites need to move.

The loader is now obtained with createMapLoader, taking the same context, file and renderer arguments. Its outcome comes from a loadResult property, which reports isSuccess and message, instead of a validate() call. In the file-selected path the logic stays as it is. Success sets layerValid and invalidates the options menu. Failure writes the message into tvErr, makes it visible, disables etLabel and clears layerValid. Only the accessor names change. loadResult is now a property where validate() was an explicit call, so whether the check runs on first access or on creation is probably up to the loader. I still need to look at whether that work is heavy, because this path runs outside the Dispatchers.Default block.

In the bounds step, projection, bounds and image size come from initProjection(), getBounds() and getImageSize(). The old code fell back to BoundingBox.createDefault() when bbox was null. getBounds() is used directly, so I am assuming it never returns null and does any defaulting itself. I want to confirm that in the loader, since tmpBbox.getCenter and mapConfig.set would fail on a missing box. mapSize is still handled with a null-safe let, so a loader without a known image size keeps skipping the top-left and pixel work. All of this stays inside the existing try on the default dispatcher.

For the preview, the map view's tile reset is now clearTiles(). The delayed refresh 500 ms later stays as it is, so the comment about ordering still holds. Zooming to the map extent on MENU_RELOAD_PREVIEW goes through mapPreviewFragment.zoomToBoundingBox(mapConfig) rather than through the view. That leaves the local tmv in that branch unused, so I can probably drop it.

The local layer class is now LocalMapLayer. It carries the Config, the load parameters and the hooks the activity relies on: supportsFile, getActivityResultHandler, the render-config view and callback, and cleanup. The file uses the name LocalRenderedTiledMapLayer in many places. Rather than rename every reference, I import LocalMapLayer under that alias. That keeps this change to the API adjustments and is easy to undo if a wider rename follows. Other callers of the old loader names elsewhere in the project probably need the same treatment, so I should search for them.

A test should cover both validation branches. A readable supported file should end with layerValid true and the menu invalidated. A file the loader rejects should leave tvErr visible with the loader's message, etLabel disabled and layerValid false. The bounds step should set mapConfig and its centre from getBounds() and, when an image size is known, set mapSize. The reload-preview menu item should return true and zoom the preview to mapConfig. Changing the config name should clear tiles before the delayed refresh.